In the video editor, tapping an effect after the sticker list has been opened also drops a sticker onto the video. An effect tap should only apply that effect. The editor tests also skip the real app start. They copy the effects, logo frames and transparent image into place by hand, so nobody checks that the effects the app installs itself actually appear in the editor. The tests should start the app the way the launcher does. They should also confirm that, while a video renders, the progress text moves past "Creating video 0%".

Today the editor tests' setup imitates what MainActivity.prepareAssets leaves on a phone. It copies the glow and rain GIFs into .MyPicVideoAssets/effects, copies every logo asset into .MyPicLogo, and copies the transparent background into .MyPicTemps. Tests that need preferences, such as the token and ad settings, call a separate signIn() helper. That helper starts SplashActivity and waits for it to start the next screen. So the app's own install path never runs under test, and a broken install would go unnoticed as long as the hand copy kept working.

I think the hand copy exists because Robolectric's AssetManager.list does not behave like a phone's. Listing a folder returns every file below it with its relative path, such as "glow/glow" and "glow/thumb.jpg". A phone returns only the folder's own entries, such as "glow". Code that walks the effects folder entry by entry probably goes wrong on that. I'll add a shadow of AssetManager that trims each name to its first path segment, drops duplicates while keeping their order, and passes null through unchanged. I'll name it in robolectric.properties. With that in place, setup can build SplashActivity and follow it twice with TestBackend.follow, so the main screen installs the assets itself. That same start also fills the preferences, so signIn() and its calls go away.

The editor bug is in how the tool list switches content. showStickerList sets the StickerAdapter and attaches a new GestureClickListener to toolList. The effect list then swaps in the EffectAdapter but leaves that listener attached. A tap on an effect therefore also reaches the sticker onItemClick, which loads stickerAssets[position] and adds a sticker. Opening the sticker list again also stacks another listener each time. I could make onItemClick check which adapter is current, but that leaves stale listeners piling up. Instead I'll keep the listener in a field, stickerClick. I'll remove it before adding a new one and remove it when the effects are shown. The first call may pass null, before any sticker listener exists. I still need to confirm that RecyclerView.removeOnItemTouchListener accepts null quietly, which it probably does.

The new test opens the editor, taps the sticker button, adds one sticker, then taps the effect button. It waits until toolList has two children. The order of effectFiles comes from the file system, so I'll pick rain's index by checking the first file's parent folder name. I'll tap the centre of that item with the drag helper and wait for gifDrawable to be set. Then I'll check that overlayPath is rain.gif's absolute path and that stickerView still holds exactly one sticker. The single sticker count is the part that catches the bug.

In the render test, after following the create screen to ShareActivity, I'll assert that txtProgressSubTitle no longer reads "Creating video 0%". This pins that the progress text the user sees actually moves. The fix for that probably lives outside this test file and still needs a look.

Running the real startup may change what other tests see, so I'll run the whole suite. The gallery, rules and slideshow tests are being revisited alongside this, and I'll check each one against the real startup rather than the hand-copied state.